The connectivity visibility coroutine does not build against the real libraries. It refers to unclear names such as `select.CoroutineScope`, `w0.MutableState`, `lb.a.a2`, `co.b_2` and `Timber.a` instead of the actual coroutines, Compose state and Timber APIs. It should compile against those libraries and keep working as it does now: visible exactly when online, with the stored value logged under the "connectivity manager" tag.

Today `invokeSuspend` checks the incoming result through `lb.a.a2`. It then sets `visibleState` to the inverse of `isOffline`, takes a tree from `Timber.a`, and calls `f` with "connectivity manager" and `d` with "visibility " plus the value read back from the state. None of those short names are real library APIs, and the raw `Function2` leaves the lambda's type unclear. The logic itself is fine. What fails is the symbols it depends on. The fix is to map each one to the real API: `ResultKt.throwOnFailure` for the result check, `kotlinx.coroutines.CoroutineScope`, `androidx.compose.runtime.MutableState`, and `Timber.Forest` with `tag` before `d`. The class should also implement `Function2<Object, Object, Object>`. I am not rewriting it as a Kotlin lambda, because keeping the same class shape means callers need no change.

The other suspend lambdas (`ConfigurationSuspend` and the preference setters) need the same treatment: `throwOnFailure`, plus `MutablePreferences.set` with `Preferences.Key`. Any remaining files that use these names probably need a look as well. A test should pin down three things: `isOffline` true leaves the state false, `isOffline` false makes it true, and the debug log carries the tag and reports the value read back from the state.